The JSON parser provider in the API layer refers to its library types and builder calls through short, opaque names (E_2, gb.a_2, c8.a_2, .a, .b). Nobody can tell which JSON library is in use or what each registration does. It should read in terms of the real library API, with the same adapters registered in the same order, so the networking setup can be understood and maintained.

Today GsonProvider implements an unclear interface gb.a_2 with a method a(). It builds an E_2.a_2 builder. It registers InstantAdapter, then something c8.a_2 through a different method, then the HexColorAdapter, RouteIdAdapter, StopIdAdapter and TripIdAdapter. It returns new E_2(builder). The companion providers (ServiceProvider, ClientProvider, HeaderInterceptor) are being moved onto Retrofit, OkHttp, Moshi and Kotlin's Function0. ServiceProvider casts JsonHolder.parser's value to Moshi and hands it to MoshiConverterFactory. That means this provider must actually produce a Moshi instance. So I express it as Moshi.Builder, add(...) calls, and build(), and implement Function0.invoke().

The odd middle registration is the Kotlin reflective adapter factory. That explains why it went through a separate builder method: it is a factory, not a plain type adapter. I keep the registration order exactly, because the comment says order matters when two adapters could claim a type. InstantAdapter stays first, and the factory sits ahead of the ID and color adapters. I keep the class name GsonProvider even though it now builds Moshi, so callers don't change, though the name is misleading and probably deserves a look later. A test should build the parser via invoke(). It should check that it is a Moshi instance and that an Instant, a hex color, and the route, stop and trip IDs round-trip through it.